Sending a friend request does nothing to the cached user until the server replies. The user's friend status should show as request-sent right away and go back to the previous status if the request fails. Other screens should also be told that the friend changed.

Right now `addFriend` wraps `usersApiV3.sendFriendRequest(userKey)` in an anonymous `NetworkOnlyResource<FriendRequestResponse>` and returns it as LiveData. It never touches the user cache and never broadcasts, so the UI can only update once the network call finishes. There is already an `AddFriendResource` built on `NetworkBoundResourceV2`. It reads the cached status before setting `FriendStatus.RequestSent`, restores that status in `onFetchFailed`, and calls `sendFriendUpdated` from `saveCallResult`. I want `addFriend` to use it through `AddFriendResource(this, userId, userKey).load()` rather than adding more logic to the inline object.

The resource reaches into the repository for `usersApiV3`, `userDataSource` and `broadcaster`, so those constructor properties go from private to internal. The cache and status calls should go through `userDataSource`, not `cacheManager`, and its type parameters need tightening to `FriendRequestResponse`. Tests should pin down three things. The previous status has to be captured before it is overwritten. A failure must restore that status, with the fallback used when the cached user or its status is missing. A success must broadcast the update for `userId`.